Resource lookups across the app go through several alias holders such as BoolResources, StringRes and ColorRes, plus import aliases of the generated R class. This is inconsistent and hard to follow. Every resource reference should use the standard generated R class directly, so the code reads uniformly.

In ActionGroupDialogs, gridSpanFor reads the landscape and tablet flags through BoolResources. The dialog setup fetches its title string through StringRes and the first group's highlight colour through ColorRes. Other files have the same mix. Some import ColorRes, DimenRes and StyleableRes from a res package, some import ColorRes, DimenRes and StringRes from com.miberen.mapapp, and one aliases R.layout as LayoutIds. These holders only add an indirection over the generated R class. I could keep them and make them consistent, but pointing straight at R.bool, R.string and R.color removes the extra layer completely. It also matches what Android developers expect to see.

The resource names stay the same, so behaviour should not change. The wiring needs care, though. This file has to resolve R, either through an import of com.miberen.mapapp.R or because it is in that package. I still need to check its imports. Any of the alias objects that end up unused can probably be deleted once every caller has moved over. A build that compiles, plus a smoke test that the dialog title, the highlight colour and the grid span still appear, should confirm nothing changed.